The recovery screen's event hook is written against a subscription container type and methods with unclear single-letter names (j, a, c), so it is hard to tell what it does. The shared activity callbacks are moving to readable Rx types, and this screen must match them, still keeping the default handlers and still closing when recovery completes.

Today RecoveryActivity overrides onSubscribe with a parameter of type j. It first calls super so the shared store, web, clipboard and error handlers from DefaultActivityCallbacks stay registered. Then it adds one subscription to the same container, listening for RecoveryCompletedEvent and calling finish(). The calls a(...) and c(...) are really "add to the container" and "subscribe", but the names hide that. ActivityCallbacks and DefaultActivityCallbacks now declare onSubscribe with rx.internal.util.SubscriptionList. If this override keeps j, its @Override no longer matches and the build breaks. So I switch the import and parameter to SubscriptionList and spell the calls as add and subscribe.

I keep the behaviour as it is: super still runs first, and the finish subscription still goes into the container passed in. Per the ActivityCallbacks doc, that container is fresh on every resume and unsubscribed on pause, so it is released with the defaults. A test should check three things. Posting RecoveryCompletedEvent while resumed finishes the activity. A default event such as ErrorMessageEvent still shows its dialog on this screen. After pause, the finish handler no longer fires.